In the detail list, a row whose status is not recognised keeps whatever status text and background colour were shown earlier. The list view reuses rows, so a stale label and colour can appear on the wrong entry. Unrecognised statuses should show no label and no coloured background.

The adapter's getView sets the number text, then asks getColorAndStr for the row's status. When that returns null (the status is not in statusList), nothing more is done. The comment even says the text and background are left unchanged. Because convertView and its viewHolder are recycled, that leaves the previous row's status string and background colour in place. So an unknown status inherits whatever happened to be drawn there before. The fix is to reset both in an else branch: clear the status text and set the background to Color.TRANSPARENT, which needs the android.graphics.Color import. I'll also update the comment to match.

I'm not adding a fallback label or colour resource. Empty and transparent plainly means "no known status" and needs no new strings. The status text colour only matters when there is text, so I'm leaving it alone. A test should scroll a list that mixes known and unknown statuses and check that the unknown rows show no text and no tint after they are reused.